The campaign screen fails when the Amazon, iTunes or Google text passed to it contains a dollar sign, such as a USD price. That text should be inserted into the campaign template exactly as given, with the dollar sign shown literally, so dollar-priced campaigns display correctly.

Before substituting into the template, the activity escapes each dollar sign in the store strings, as its comment says it must. It uses the replacement "\\\\$", which the regex engine reads as one literal backslash followed by a bare `$`. A bare `$` with no group number after it is an illegal group reference, so the escaping call itself probably throws whenever the value contains `$`. Values without `$` pass through unchanged, which is likely why this has gone unnoticed.

The fix is to make the replacement "\\\\\\$". The engine then reads a literal backslash followed by an escaped `$`, so each `$` becomes `\$`. The later replaceAll that fills in #{amazon}, #{itunes} and #{google} reads that back as a literal dollar sign. I'm keeping the existing manual escaping and its comment rather than restructuring. I still need to check how backslashes in these values are handled, and whether a missing extra could be null. A test should pass something like "$1.99" for all three keys and check that the rendered text contains it verbatim.